Calling load() a second time on the plain AdG ad view probably stacks a second ad view inside its container, so the banner ends up duplicated or shifted. Repeated loads should leave exactly one ad inside the container, as the APS-to-AdG path already does.

In the library ad path test, the AdAps2AdgView case already checks that its inner container holds exactly one ADG child. The plain AdAdgView probably has no such guarantee. If load() adds a fresh ADG to the first child ViewGroup each time without dropping or reusing the old one, then a reload (from a resume or a retry) stacks ads. I want load() to be idempotent with respect to the container. Either clear the container before adding, or reuse the existing ADG. Which one fits depends on how AdAdgView builds its child, and that still needs a look.

The test should construct an AdAdgView on the test application with null attributes, call load() twice, and assert that getChildAt(0), taken as a ViewGroup, has a child count of 1. It sits next to the existing AdAps2AdgView assertions so both paths are held to the same rule. If the fix clears rather than reuses, the old ADG probably also needs stopping or destroying so it does not keep refreshing after it is detached.